When a user taps a displayed interstitial or native (info-flow) ad, the SDK immediately shows another ad of the same kind. A tap should only report the click event and run the JS click callback. No extra ad should appear, because the surprise ad disrupts the game and looks like ad fraud.

In both InterstitialAD and NativeAD, the onAdClick handler logs the click, emits the click event (AD_INTERSTITIAL_CLICK or AD_INFO_FLOW_CLICK) and fires the JS click callback. Then it calls showAd() again. That last call is the cause. A click on an ad that is already showing starts a new show cycle. The display callback then probably fires too, and JS sees a show it never asked for. The fix is to drop the trailing showAd() in both handlers and keep the event emission and the callback. Showing ads should stay driven by whatever the JS side explicitly requests. I won't add a guard or flag here, because nothing about a click needs to show an ad.

In AdBridgesTest I'll create an InterstitialAD and a NativeAD, attach listener maps, and call onAdClick on each. The test should pin down that the only scripts run are js_onAdClicked and js_NativeClick. Any display script appearing in that list would mean a click still triggers a new show.